The search result list calls its recycler view base class through short, opaque names such as k, Y, r, n0, F and H, with empty-view arguments e2 and i2. Nobody reading it can tell what adding a decoration, setting the empty view, turning off load-more, ending a refresh or checking loading state looks like. Callers should use descriptive names, consistently with the other screens built on the same widget, so the code can be read and safely maintained.

SearchNewResultView extends UltimateRecyclerView. On setup, it adds a SpacesItemDecoration via k, sets the empty_view_met layout via Y with the e2 and i2 constants, and turns off load-more via r. setListResult and the delayed Runnable in onRefresh end the spinner via n0. onRefresh returns early when F or H is true. Those names hide meaning, so it is easy to misread which check is "loading more" and which is "refreshing". I want each call to carry its purpose: addItemDecoration, setEmptyView with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, disableLoadMore, stopRefresh, and an early return on isLoadingMore() or isRefreshing().

This is a pure rename. Behaviour has to stay identical: same arguments, same call order, and the same 1000 ms delay before the refresh stops when no search type is set. The widget itself probably needs matching method and constant names, and that still needs a look. The same rename has to reach every other caller, such as the rank list, gift rank and love group rank fragments, or the build breaks. Renaming in one place rather than adding aliases avoids leaving two names for one method. A test should pin down that the empty view still inflates with nodata_text and nodata_click_tv, that refresh ends after a result is set, and that onRefresh still does nothing while loading or refreshing.